Several PNG codec types are now defined in other packages, and this file still imports them from their old locations. PngImageException, PngStream, PaletteChunk and PngChunk are affected, so the file no longer compiles against the new package layout. The imports need to point at where these types now live, with no change in behaviour, so the PNG palette handling builds and runs as before.

This file imports four types from the old package prefix under internal.c.a.ms.core. Those types have moved. PngImageException is now under internal.shared.lib. PngStream is under internal.common.runtime. PaletteChunk and PngChunk are under internal.shaded.lib. The same types are being re-pointed in the PNG loader and the chunk loader descriptors, and those follow the same mapping, so I am using exactly those targets here. Renaming the type references in the body would be wrong, because the class names stay the same and only the packages differ. A wildcard import is not an option either, since the four types now sit in three separate packages. Only the import lines need to change.

Other imports in the file are left as they are: ColorPalette, ImageLoadException and Operators. They either already point at their current location or have not moved. Types in the old package that have not moved, such as DataChunk and TransparencyChunk, keep their old paths. I also still need to check that no other file imports these four types from the old prefix. There is no behavioural change to test. A clean compile of the module, together with the existing PNG palette read and write tests passing, is the check that matters.